MissingMapsViewModel no longer compiles against the current map-progress and map-region APIs. The progress state exposes `finished`, the region sorting helper is `sortByName`, and regions report `downloadSize`. The missing-maps screen should build again and keep showing the same search state, names and total size.

MissingMapsViewModel takes its state from the use case's progress LiveData and builds several values from it. `searchInProgress` negates `isFinished`. `missingMapsNames` sorts regions through `MapRegionUtils.sortMapRegions` and joins up to 10 names with newlines. `missingMapsSize` adds up `updateDownloadSizeBytes` over the missing maps. Those members now go by different names: the progress flag is `finished`, the sort helper is `sortByName`, and the per-region size is `downloadSize`. Other files in the project are being moved to renamed APIs in the same way, for example AppSettings getters becoming functions and DistanceFormatter's `formatDistance`.

The fix is to rename each use and leave the logic alone. The negation, the limit of 10 names, the newline separator and the summing stay as they are. I should check two things. First, that `sortByName` orders regions the same way the old helper did. Second, that `downloadSize` is a Long in bytes, so the type of `missingMapsSize` and the formatting downstream still fit. A test should check that `searchInProgress` flips when the search finishes, that the names come out sorted and capped at 10, and that the total size is right.